The cart row binding's variable names are misleading. The one called "quantity" actually holds the row's position. The one called "status" actually selects whether prices and subtotals are shown including tax. Anyone reading or wiring the cart adapter gets the wrong idea. Rename both so they say what they carry, with no change in behaviour.

In CartItemBinding2, mQuantity is set from the adapter with the bind position, not an item count. mStatus is fed from the adapter's shared position field. The binding implementation compares mStatus to 2 to choose priceInclTax and subTotalInclTax over price and subTotal. The adapter needs comments just to explain this mismatch. Renaming the fields and abstract setters to mPosition/setPosition and mPriceDisplayMode/setPriceDisplayMode makes the meaning plain. The rename keeps the types as Integer, and the dirty-flag bits and the == 2 logic stay exactly as they are.

The abstract class, the implementation's overrides and local names, and the adapter call sites all have to change together. The adapter comments should lose the "not an item count" caveat. Any layout XML variable declarations using the old names probably need the same rename, and I still need to check for them. I am deliberately leaving the adapter's position field as it is. A test should confirm that price display mode 2 still shows the tax-inclusive price and subtotal, and that other values show the plain ones.